In the library settings screen, after editing the name, then the description, or changing the logo, a later successful update can reapply an earlier edit's name or description to the displayed or saved library. Each update should reflect only the field just changed.

The activity keeps `newName` and `newDescription` as fields, and each edit handler sets only the one it cares about before starting a `CloudApi` task. The name path sets `newName`, the description path sets `newDescription`, and the logo selection sets neither. Whatever handles the successful response probably checks these fields to update the `library` object or the UI. So a value left over from an earlier edit is still present and could be applied again, or override a fresh value, when a later unrelated request succeeds.

The smallest fix is to reset the fields that don't belong to the current request just before the task starts. The name branch clears `newDescription`, the description branch clears `newName`, and the logo handler clears both. I'd rather do this than reset in the response callback, because a failed or cancelled request might never get there. A test should edit the name, then the description, then pick a logo, and check after each success that only the intended field changes. The response handler still needs a look to confirm it skips null fields.